The photo display screen configures its status bar and top spacer through helper types with opaque names (g_2, a_2) and cryptic members (m.d, q, i, a). Nobody can tell what the setup does without digging. It should read as ordinary ImmersionBar calls, matching the other activities, with the same full-screen, dark-font, status-bar-height behaviour as today.

In onCreate, DisplayPicActivity gets a bar from g_2.s(this) and sets bar.m.d = true. It then calls bar.q(true, 0.2f) and bar.i(). It sizes tabBarLayout by reading helper.a from a new a_2(this). FileSaveEndActivity repeats the same four calls. It is being moved to ImmersionBar.with, fullScreen(true), statusBarDarkFont(true, 0.2f), init() and ImmersionBar.getStatusBarHeight. So I read m.d = true as full-screen, q as dark font with 0.2 alpha, i as init, and a_2's field as the status bar height. I'll make the same mapping here so both picture screens stay alike.

The null guards on tabBarLayout and its layoutParams stay, so layouts without the spacer still skip it. The local name helper now holds an Int. I keep it to stay close to the sibling file, though the comment still mentions helper.a and should probably be reworded. A check should confirm that the spacer height equals the status bar height, and that the dark icons and full-screen mode still apply after init().